The story quiz result interactor still uses the old execute-with-request style: a lambda-based ApolloResponseMapper wrapped in Response, with an errorModel argument. Other interactors now use the newer execute/mapper convention, and this one should match it. getResult should hand callers the StoryQuizResult directly, or null, so every interactor behaves the same.

Right now getResult passes execute a request lambda that calls repository.sendQuery with StoryQuizResultQuery. Its mapper is an ApolloResponseMapper lambda that casts the data to StoryQuizResultQuery.Data and converts the story quiz result to the domain model. The call returns a Response<StoryQuizResult>, with errorModel set to null. The shared execute contract seems to have moved to a transform parameter plus networkErrorResponse. The sibling SubmitStoryQuizAnswerInteractor is moving to ApolloResponseMapper2 with an integer selector, so I'll follow the same pattern. Here that means ApolloResponseMapper2(16) and networkErrorResponse = null.

The return type becomes StoryQuizResult?, and the Response import goes away. I still need to check that selector 16 in ApolloResponseMapper2 really maps StoryQuizResultQuery.Data to StoryQuizResult. I also need to confirm that it keeps returning null for missing or mistyped data, as the old lambda did. Callers of getResult that unwrap a Response probably need updating. A test should run a result query response through the interactor and check that it yields the domain result, and that it gives null when the data is absent.